When the Zalsaren view model submits a finished spirometry session, it packs it into an upload-specific type, while the repository that posts sessions expects a different session type. One session type should travel from the view model through the upload worker to the repository, so the two cannot drift apart.

Today submitResults does nothing unless _sessionResults is non-empty and spirometer is set. When both hold, it builds a SpirometryUpload from the current OffsetDateTime, the spirometer and the results. It logs, hands the object to submitZalsarenScheduler.enqueue as zalsarenUpload, and then clears the results so a repeat call cannot enqueue them twice. ZalsarenRepository.addZalsarenSession takes a different class from the session package. So somewhere between the worker and the repository a second shape has to exist, or be converted. I am making one data class with the same three fields the serve both ends: the date, the spirometer and the results. The repository's toPostRequest mapper will read it directly. The view model only changes its import, its constructor call and the name of its enqueue argument.

The scheduler's enqueue parameter also becomes zalsarenSession. The scheduler and the worker still need a look, so that they take the new type and that it survives the JSON round-trip through the worker's input data, including the OffsetDateTime. A test should check three things. First, enqueue receives a session whose spirometer and results match what was collected, even after _sessionResults is cleared. Second, a second call enqueues nothing. Third, with no results or no spirometer, nothing is enqueued.